Building the estimated bill can fail or produce wrong output when affected products are involved. The same affected product can end up in the list more than once. A product whose quotation input cannot be prepared also causes a failure, and so does a billing-account key with no group. The bill data should build cleanly, with each affected product appearing once.

When the code walks affected products, it sets ifAffectedProductAlreadyExistsInList only by checking the list it already scanned. It never checks tempList, which is where it adds new DataForEstimatedBill entries for affected products. So if two main items share the same affected product, that product gets added twice. I add a second scan over tempList that compares m_mainItem.getAPIdVal() with affectedProduct.getAPIdVal() and sets the same flag. Reusing the existing flag keeps the later add condition unchanged. Also, prepareReadQuotationInfoInput can probably return null. Today that null goes straight into the constructor. I skip that affected product with continue instead of building an entry from bad input.

Later, the loop over m_listOfBAsKeys calls groupByDueDateAndBa.get(dateBaKey) and immediately calls addAll on the result. That throws when a key has no group. I skip such keys instead of creating an empty group, because an empty group would only hold the regardless-of-BA data and produce a spurious bill group. Tests should cover a shared affected product across two items appearing once, a null quotation input, and a missing key.